The view bindings and Butter Knife annotations reference view IDs through `R.id_2` instead of the standard `R.id` class. The app needs these lookups to go through the normal resource ID class, so that layout binding resolves against the project's real resources.

Right now `SegmentFilterSpinnerBinding.bind` sets `id` to `R.id_2.icon_item_spinner`, then `R.id_2.option_item`, then `R.id_2.rdb_chooser_item`, and passes each to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`. It is unclear why the name is `id_2`. The Android resource class that layouts declare their IDs into is `R.id`, so these references should use it. The same `R.id_2` form appears across many other binding classes, Butter Knife `@BindView` annotations, and the generated `_ViewBinding` unbinder. All of them have to move together, or some lookups will still point at the odd class.

The fix is a plain rename to `R.id`. The order of lookups and the `break missingId` flow stay exactly as they are. This matters because the first missing ID is the one reported. A test should inflate the spinner layout, call `bind`, and check that all three views are found. It should also check that a layout missing `option_item` still reports that ID.